When a pending entry is removed and the map ends up empty, the message action handler assigns the opaque singleton `n61.a`. Readers cannot tell what it is without chasing it down. The empty case should use the standard Kotlin empty map so the intent reads clearly and matches the rest of the code.

Inside the compare-and-set loop on `pendingFlow`, the code copies the map and removes `key`. It then picks a result by size. A size of zero becomes `n61.a`, a size of one becomes a singletonMap, and anything larger keeps the copy. The comment above that block also names `n61.a`. Nothing about the behaviour is wrong. The issue is that the name is unclear, and the comment admits it is the empty map only by implication. I want `MapsKt.emptyMap()` there and in the comment, with a `kotlin.collections.MapsKt` import.

`emptyMap()` probably returns the same shared empty-map singleton, so the values compared and written by `pendingFlow.i(expected, updated)` should behave as before. I should still confirm `n61.a` is that object before relying on it. The chat list code is moving from `m61.a` and `ga.y(0)` to `CollectionsKt` calls in the same way, which keeps the style consistent. A test should remove the last key and check that the flow ends up holding an empty map equal to `emptyMap()`. Removing one key from a two-key map should still leave a singleton.